DefaultSegmentIterator stops too early on valid input. An empty segment (two delimiters with nothing between them) ends iteration, and so does an ISA header when the underlying reader returns it across more than one read, as happens with streams or network input. Iteration should skip empty segments and still parse a split ISA, so every segment is returned.

Right now, when readSegment produces nothing, the finally block sees no putback segments and closes the reader. That happens at end of input, on an error, and also on a plain empty segment such as "~\n~". For the ISA, the code calls reader.read(isabuf, 4, 102) once. A Reader may return fewer characters than asked, so buflen comes up short of 106, the exception fires, and iteration ends. The fix for the ISA is to loop on read until 102 characters arrive or -1 comes back, keeping the existing length check for input that really is short. For empty segments, once putBack runs with nothing produced and s is not -1, I call readSegment again instead of treating it as the end. Then only real end of input or an error closes the reader. I also drop eof = true in the catch block, and fix the comments in toReader and the finally block that still say an empty segment ends iteration.

The test counts segments in the two-interchange sample. First it counts after inserting an extra "~" before GS. Then it counts through a SequenceInputStream split at byte 50, inside the ISA. Both counts should be 53.